Tests and test setup code read and write profile row fields by raw column numbers such as 3 and 4. Nobody can tell which field is meant, and any reordering of the profile layout breaks them silently. They should refer to profile fields by name, so the intent is readable and the layout is defined in one place.

In the logon proclet test, the profile check reads column 3 of the second result row and compares it to the user id. The profile, directory and shipped-config tests, the shared TestUsers row builder and FormSetup all use literal indexes in the same way. The literals include 0 for email, 1 for employee number, 3 for user id, 4 and 6 for first and last name, 7, 8 and 10 for approver fields, and 17 and 18 for language and country. These numbers duplicate knowledge of the profile layout in every file. I'll replace them with the named field constants from exc.fe.FeProfile and import that class where it's needed.

I won't define local constants per test, because that would just scatter the duplication again. I still need to confirm that FeProfile's values match the old literals (EMPID is 3, EMPFIRST is 4, and so on) so behaviour stays identical. Index 40 in the profile test stays a literal for now. The existing assertions already pin the behaviour, and they should still pass.